Across the list adapters, parameters have unclear names such as isv, arg0, arg1, arg2 and paramInt. These names say nothing about what each value is, which makes the adapters harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In OfflineEpilsodeAdapter, the three-argument constructor takes its visibility flag as isv and assigns it to the field isvisit. getView names its ViewGroup arg2, and the play button's click listener names its View arg0. None of these names say what the value is. I'll rename them to isvisit, parent and v, the conventional Android names. Because the constructor parameter now shadows the field, the assignment has to stay written as this.isvisit = isvisit. If the this qualifier were dropped, the parameter would be assigned to itself and the field would never be set.

This is a rename only, so no logic changes. The same cleanup belongs in the sibling adapters: OfflineDowningAdapter, PlayVideoHistoryAdapter, FileAdapter, SearchHistoryDataAdapter, SearchResultDataAdapter, ShortVideoAdapter and RankingAdapter. In each one, any setter or constructor whose parameter now shares a field's name needs the this qualifier. There is no new behaviour for a test to check. At most, I'd confirm the build passes and that isvisit still reaches the field.